In the Audio266247 activity, two fields have names that do not match what they hold. The ParentChecker is called `themeHelper`, and the PlaylistLoader is called `trackInfo`. Readers take them for a theme utility and a track-info object, so they are easy to misuse. The names should say what each field is and match the sibling audio activities.

In this activity the static `themeHelper` is a ParentChecker. Its only visible use is in `isParentReachable()`, where it calls `isReachable(this, "material")`. It has nothing to do with theming. The `trackInfo` field is typed PlaylistLoader, and the cache ServiceConnection's `onServiceDisconnected` nulls it after clearing `cacheBound`. The class also has track-info dialogs such as `DIALOG_TRACK_INFO` and `DIALOG_GET_TRACK_INFO`, so `trackInfo` invites confusion with that unrelated feature. The other Audio activities are being brought to the same pair of names, `parentChecker` and `playlistLoader`, so I'll use those here for consistency. I won't invent a new descriptive name per file.

This is a pure rename, and behaviour stays the same: the same static initializer, the same `"material"` argument, and the same null-out on disconnect. Any other references to `trackInfo` or `themeHelper` in this file must be updated too, and the compiler will catch any I miss. I also need to make sure local variables or parameters elsewhere named `trackInfo` aren't caught up in the rename by mistake. A test isn't really needed beyond the build compiling.